Our Robolectric tests handle the MockWebServer lifecycle inconsistently. Most test classes start it in setup and shut it down in a hand-written teardown. QuizRepositoryTest passes a fresh server to TestSupport.reset and never shuts it down, so a server can be left running. Every test should get a server that is reliably cleaned up after each test.

Today LockscreenTest, SettingsActivityTest and DownloadTest each keep a private MockWebServer field, pass it to TestSupport.reset in setUp, and call server.shutdown() in an @After method. QuizRepositoryTest builds a throwaway MockWebServer inline and has no teardown, so that server is probably never shut down. Copying the same @After into every class is boilerplate, and it is easy to forget, as that one class shows.

The okhttp3 MockWebServer is probably usable as a JUnit rule: it likely starts before each test, skipping the start if it is already running, and shuts down afterwards. Making the field a public @Rule hands the lifecycle to JUnit and lets me drop every tearDown method and the org.junit.After imports. The field has to be public for JUnit to accept it. TestSupport.reset may already start the server itself. I still need to confirm that this does not clash with the rule's own start. No new test is needed; the existing tests must keep passing with the rule in place.